The groups route (kind 0) shows nothing today because no screen is wired to it. Users who open groups get an empty page. Show the groups screen with a working back action and a way to open a group's detail by id. The factory also has to be able to create the group view model that the screen resolves.

Right now ViewModelFactory builds a KeyedMapBuilder sized for 91 entries and puts names item0 through item90, ending at ModalContainerState. When a screen asks for a class whose name is not a key, p comes back null. The groups screen resolves GroupViewModel, so that name needs a key. I am adding "unnamed.GroupViewModel" mapped to item91. The count appears in three places: the comment, the checkArgument literal and the builder's expected size. They all go from 91 to 92 together so they stay in step with the put calls.

The slot index has to agree across files. ComponentRegistry needs an item91 field and a constructor line with index 91, created last. The comment there about the last slot changes too. ItemProvider's class array gets GroupViewModel appended, and its switch gets case 91. That case gets a no-op click callback, since nothing notifies it yet. Appending rather than inserting keeps every existing index stable. A test should check that the factory resolves GroupViewModel to item91, and that the map size matches the number of entries.